Loading an XML archive corrupts any text outside plain ASCII, such as accented titles or non-Latin content, because the document string is read as bytes that keep only part of each character. Loading can also fail with a crash when no document settings are present. Archives should load with their characters intact and without that failure.

The loader parses the document string through a StringBufferInputStream, a deprecated class that turns each char into a single byte by dropping its high byte. Anything beyond Latin-1 is mangled before the parser sees it, and the parser may then guess an encoding from the declaration and misread what is left. Wrapping the string in a StringReader inside a SAX InputSource hands characters straight to sharedBuilder, so no byte round-trip happens. I prefer this to building a byte array with some charset, because that reintroduces an encoding choice that has to match the XML declaration.

Separately, the check before reading the title is `nullObj || model != null`. When nullObj is true and this.settings is null, it goes on to read model.title and throws. Checking only model != null fixes that. Whatever else reads nullObj probably needs a look. A test should parse an archive whose title and body hold non-ASCII characters and compare them exactly. It should also load an archive with no settings and expect no exception.